The pharmacy select-card screen no longer builds against the reworked payment card model: the card and list-item types now expose selection and the ACH check differently. The screen should still preselect the right card and mark ACH positions exactly as it does today.

In `PharmacySelectCardViewModel`, the preselection logic picks one entry from `paymentCardList`. It looks first for the card whose `cardId` matches `selectedCardId`, then for a default card that is valid, then for any valid card. It marks the chosen entry through a `setSelected(true)` call. It then builds `achPosition`, the list indices of entries whose card reports `isACHCard`, which gives [1, 3] for [credit, ACH, credit, ACH]. The payment card data is being reworked, and a new `PaymentCard` class is part of that. The list item now exposes `selected` as a writable property, and the ACH check is a function rather than a property, so both call sites break.

I am only adapting these two accesses. The selection order, the null-safe call when no card qualifies, and the index mapping stay as they are. I still need to check any other callers of the item's selection and of the ACH check. A test should pin down that the fallback order picks the same card as before, that nothing is selected when no card is valid, and that the ACH indices still come out as [1, 3] for the mixed list.